The text-rendering lambda behind several settings screens draws its label through a positional call with an unclear name. That call passes a long row of null, zero and false placeholders, two zero flag words and a hard-coded default mask of 131070. Five kinds repeat it word for word. It is hard to read and breaks quietly if the text function's parameter order or defaults ever shift. I want each kind to draw its captured text the same way the other settings screens now do, with no visible change to what users see.

Today kinds 2, 3, 4, 6 and 7 each cast `obj` to a `Composer` and read the flags from `obj2`. If `(intValue & 3) == 2` and the composer is skipping, they return early. Otherwise they call `TextKt.b(this.text, null, 0L, …, composer, 0, 0, 131070)`. Only the composer variable differs between them. The long argument list ties this Java class to the exact parameter layout and default-bitmask convention of the Material text function, and the mask of 131070 is a magic number nobody can check by eye. Kind 7 also reads `SettingsBlocksActivity.defaultIndex` into a local `i` before the skip check. That read needs to point at `SettingsBlocksActivity.$stable`, the name the activity exposes.

Java cannot call a composable with named or defaulted arguments, so rewriting the positional call more carefully would keep the same fragility. Other parts of the settings code, such as `SettingsBlocksContent`, `NotificationsSettingsLambda` and `SettingsScreenLambda`, now import `settings.compose.ComposeBridge` from Kotlin and Java alike. So I will route these calls through a small `ComposeBridge.Text(text, composer, changed)` helper. The Kotlin side then owns the defaults. I pass 0 for `changed`, matching the zero flag words the old call gave. The skip check in front of each call stays as it is, so recomposition behaviour does not change.

The helper still needs a look in the bridge file. It has to call the plain Material `Text` with only the string, so that colour, style and the other arguments keep their defaults. Kinds 5 and 8 and any remaining kinds below should be checked for the same pattern. A test should confirm that each of these kinds still renders its captured text with default styling, and that the early return still skips drawing when the low flag bits equal 2 and the composer reports skipping.